In the movie detail fragment, the method that the trailer click handler calls is named as if it were a yes/no network check. It actually checks connectivity, may ask for confirmation on mobile data, and starts trailer playback. It should be named for what it does, so readers of the click handler aren't misled.

Today the click listener reads the trailer's videoUrl again at click time and, if it isn't empty, calls isNetworkAvailable(videoUrl). That method returns void. It checks Util.Companion.isNetAvaliable, looks up the ConnectivityManager and, when the mobile network is connected or connecting, makes the user confirm before going on. Its name reads like a boolean query, which hides that the call leads to playback. I could split out a real boolean helper, but the behaviour is fine as it is, so a rename to playTrailer is the smallest honest fix.

The body stays untouched. Only the declaration and the one call site in the listener change. The method is public, so I still need to search the project for other callers, reflection or XML onClick references that use the old name. No new behaviour needs testing. It is enough to check that tapping the trailer still asks for confirmation on mobile data and plays otherwise.